In the builder's Panoramas panel, the starting-panorama toggle on a panorama's row shows the wrong icon. The tour's current start panorama displays an unchecked box, and every other panorama displays a checked one. The icons should be the other way round: checked for the starting panorama and unchecked otherwise. As it stands, users are told the opposite of which panorama the tour begins from.

In PanoramaThumbnailViewHolder, when a row is the selected one, the code picks the icon for ibToggleStartingPanorama. If item.getMode().isTourStarter() is true, it sets ic_uncheck_border_24dp, and the comment there even says the unchecked icon is meant for the current start. Otherwise it sets ic_check_border_24dp. That mapping is simply inverted, so the fix is to swap the two resources and correct the comment. I don't want to change the meaning of isTourStarter or the state model. Only the display is wrong, and inverting the state would break anything else that reads it. The visibility handling and the unselected branch stay as they are.

The regression test goes in VisualizerBuilderActivityTest. It stores a tour, opens the builder on panorama 40, opens the panel and waits for the two rows. It then checks that the first row's toggle shows the unchecked drawable, touches it, waits until rows.get(0).getMode().isTourStarter() becomes true, and checks that the toggle now shows the checked drawable. Drawables are compared by constant state. The view must be re-laid out and the holder fetched again after the touch, because the adapter probably rebinds the row, so a small helper does both.